The listener types taken by Task's public registration methods are called OnCanceledListener2 and OnCompleteListener2, but they actually receive a failure and a successful result. Callers cannot tell from the types what they will get. They should carry names that say so: OnFailureListener and OnSuccessListener.

Today Task.addOnCanceledListener takes an OnCanceledListener2, and FailureForwarder keeps one as its listener. addOnCompleteListener takes an OnCompleteListener2, which TaskImpl wraps in a SuccessForwarder, so it really receives results. The "2" suffixes hide this. So does the helper name ResultContinuation2, which is really the result-taking counterpart of ChainedTaskCompletion. The clean fix is to rename the types: OnFailureListener, OnSuccessListener and ResultChainedTaskCompletion. Adding new types beside the old ones would leave two names for the same thing.

The rename reaches every place that uses these types: the abstract signatures, the TaskImpl overrides, the two forwarders and their fields, ChainedTaskCompletion, Tasks.TaskListener and ResultContinuationRunnable. While I'm there, the casts in Tasks.addListeners can go, since TaskListener extends the renamed interfaces directly. The owner temporary in ResultContinuationRunnable can also be inlined. Other callers probably need the same update.

Behaviour should not change. A test should pin down that a listener given to addOnCompleteListener still gets the result. It should also check that a chained result continuation still fails its task when the continuation returns null.